When another screen sends a MessageEvent asking the home screen to jump to a tab ("0", "1" or "3"), the pager switches page but the tab strip is rebuilt and loses its custom tab views. Switching via the event should keep the tabs as they were built.

In `onEvent`, each branch sets `selectedIndex`, calls `viewPager.setCurrentItem(selectedIndex)`, and then calls `viewPager.getAdapter().notifyDataSetChanged()`. That last call replaced an earlier `notifyAll()` on the pager, which threw IllegalMonitorStateException because no monitor was held. But the adapter's data never changes here; only the selected page does. The TabLayout is probably wired to the pager's adapter, so it treats a data-set change as a reason to repopulate its tabs. That rebuild creates plain tabs, and the custom views set up when the fragment was created are lost.

Rather than re-apply the custom views after each notification, I'll drop the adapter notification from all three branches. `setCurrentItem` already shows the right page and moves the tab indicator with it. I'll rewrite the comment to explain why nothing follows `setCurrentItem`, so nobody adds a notify back. A Robolectric test should open the songs tab and post each message through EventBus. It should then check that the pager's current item matches the message and that every tab still has its custom view.